Deep links into the app currently open the old results screen. They should open the vault screen, with the original link data kept, so a tapped link leads users to where their content now lives rather than a screen that is being retired.

DeepLinkActivity is only a trampoline. It takes the intent it was started with, re-targets it with setClass, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes. Because it reuses the incoming intent, the data URI and extras carry over untouched, so the only real decision is the target class. Today that is ResultsActivity. The app is moving its main flow to VaultActivity, and related messaging code is being rewired around the same time, so I'm switching the target to VaultActivity and updating both comments. I'm keeping the forward-the-same-intent approach rather than building a fresh intent, because that is what preserves the link data.

With SINGLE_TOP, an existing VaultActivity on top receives the link through onNewIntent instead of onCreate. VaultActivity probably needs to read the data in both places, and that still needs a look. The manifest declaration for VaultActivity also needs checking. A test should launch DeepLinkActivity with a data URI, then assert that VaultActivity starts with the same data and that the trampoline finishes.